The code 35 bus tests overlap. BusTest opens a line from the route list, checks the list shows "1路 东校区-西校区", and checks the track screen's title. BusPositionsTest opens the same line a second time to check that vehicles are drawn on the track. Each test also keeps its own helper for reading a row's text.

I want one test to cover the full path: the line list, the line's name, the track screen with the same title, and the vehicles drawn on it. BusTest should keep only line search. This removes duplicated setup and makes it clear which test owns which behaviour.

BusPositionsTest signs in and opens BusListActivity through the "宿舍区路线图" tile. It waits for three lines, clicks the first, and builds NewBusActivity from the next started intent. It then waits for ll_parentview to hold one child and inspects the SurViewTrack's drawing. BusTest's linesOpenTheTrackWithTheLinesStations walks the same path, but it only asserts the first row's busname, that the child is a SurViewTrack, and the tv_title text. It has its own private name() helper.

I'm folding BusTest's assertions into the positions test instead of keeping both tests. The positions test already casts the child to SurViewTrack, so a failed cast covers the instanceof check. I'll add two assertions. The first checks that row 0's busname reads "1路 东校区-西校区" before the click. The second checks that NewBusActivity's tv_title shows the same string once the track is attached. For reading text I'll use AppSession.text, which takes a view (a row from getView) or the activity, and an id. That replaces the private name() helper. BusTest's search test will use text as well, and BusTest keeps only the search. I'll rename the positions test and update its class comment to say it owns the lines and the track.

Once this test moves out, BusTest needs its imports cleaned up. I'll also sweep stray unused imports in other test files. Some of those tests build a FunctionBean and call NewPlayGroundToActivityUtil by hand; AppSession.route can replace that. The merged test should pin three things: the list name, the title carried through the intent, and the vehicles drawn on the track.